The node extraction in AlmezoXml goes wrong on some input. A tag whose name merely starts with the requested name, such as `<item` inside `<items>`, is treated as a match. A closing tag that comes before any opening tag also throws the pairing off, so the loop can return wrong nodes. Only exact tag names should match, and stray closing tags should be ignored.

The scanning loop runs while the string still holds openTag, closeTag or singleTag. On each pass it finds the first opening position with a plain `xml.indexOf(startTag)`. Since startTag is probably just the opening bracket plus the name, with no terminator, it also matches longer element names that share the prefix. The fix is to find startTag only where the next character is whitespace, `/` or `>`. A quoted regex does this cleanly, and `Pattern.quote` keeps any regex metacharacters in the name literal. Hand-checking the character after each `indexOf` hit would also work, but it needs its own loop.

The second fault is a closeTag that appears before any real opening tag, or when there is no opening tag at all. The rest of the loop assumes opening comes first, so it probably mispairs the tags or never makes progress. Dropping that one stray closing tag and continuing lets the loop move on. In the no-opening case, closePos should be non-negative, because the loop only keeps running if closeTag, openTag or singleTag is present, and the last two would normally match the new pattern. That is worth confirming against how openTag and singleTag are built. The singleTag check, which compares `xml.indexOf(singleTag)` with openPos, still uses plain indexOf, which seems consistent. Tests should cover a prefix-named sibling such as `<items>` being skipped, a stray leading close tag being ignored, and a self-closing tag still being handled.